On the training records screen there are two problems. If a list request fails during pull-to-refresh, the spinner keeps spinning and the list stays unresponsive to touch until the screen is reopened. Also, when a user picks an invalid start or end date (crossing a year, or start after end), a toast appears, but the rejected date is still used later. The screen should recover from failed loads, and rejected dates should be fully discarded.

The touch listener on mRvList swallows touches while mBIsRefresh is true, and its comment says the flag is cleared only in onResponse. The onError callback only calls hideLoading(). A failed refresh therefore leaves mBIsRefresh set and mSwRefresh still refreshing, and the list is stuck. I'll clear mBIsRefresh in onError and stop mSwRefresh if it is non-null and refreshing. That mirrors what the success path probably does, so it still needs a look to confirm. I'll also update the comment to say the flag clears when the request finishes. I'm not moving this into a shared "after" callback, because I'm not sure the HTTP library exposes one, and keeping it in onError is explicit.

For the date pickers, the picker result is written into mStrStartTime / mStrEndTime before validation. When validation fails, only a toast is shown, so the field no longer matches the TextView. A later query or comparison that reads the field would then use the rejected date. In both rejection branches for each picker, I'll reset the field from the current TextView text, which holds the last accepted value.

Tests should check three things. A simulated request error during refresh ends with mBIsRefresh false, the refresh indicator off, and touches on the list passing through again. Picking a cross-year date or a start date later than the end date leaves mStrStartTime equal to mTvStartTime's text. The same holds for the end date.